The postage detail test in PayTest is flaky. It can read the picture counter before that counter has been filled in, and then the assertion on "1/ 2" fails. The test should wait for the detail data to actually arrive so it passes reliably.

Right now the test opens PostageDetailActivity for order P30002. It waits until ll_pic and tv_history are both shown, then asserts that pager_number reads "1/ 2". The trouble is that the picture block can become visible before the detail response arrives. The counter is only set when the pictures are bound, so at that point pager_number can still be empty. Visibility of the containers is the wrong signal for "data loaded".

The simplest fix is to add a third condition to the existing until: pager_number's text must be non-empty. That waits on the exact thing being asserted. I'm not waiting on the literal "1/ 2", so that a wrong value still fails clearly at assertEquals instead of timing out. I'll leave a short comment explaining why. The base class change that resets AppUtils' sLastClickTime is separate. It probably keeps the later tap on tv_history from being swallowed as a double click.